Tapping or hit-testing a ship body should map a touch to the correct texture pixel when the ship's scale is not a whole number. The body's touch-to-pixel lookup needs to keep working as the holder's scale handling changes elsewhere.

The body's hit test takes the touch offset from the region's left and top edges as ints, texX and texY. It divides each by holder.getScale(), casting to float first so the division happens in floating point. It then clamps the result into the texture region's range, up to getRegionWidth() - 1 and getRegionHeight() - 1, before truncating back to int. Elsewhere in this work the holder's scale is probably becoming a float, so dividing an int by it already produces a float. That makes the explicit cast noise, and I am dropping it so the expression reads as plain scaling.

I still need to confirm that getScale() really returns a float everywhere it is reached. If it were an int, the division would be integer division and a zero scale would throw. Other callers of the holder's scale probably need the same review. A test should pin a fractional scale such as 1.5 so a touch lands on the expected pixel. It should also check that a touch on the far edge clamps to the last valid index.